When cancelling an appointment on the appointment detail screen fails because no response came back, the screen shows its own hard-coded "网络错误，请重试" text instead of the shared error message that the rest of the app uses. The same duplication exists in the message-deletion screen. Both should report a missing response through the common error message, so users see consistent wording and it is maintained in one place.

Today the onPostExecute of the cancel task first checks whether result is null. If it is, it shows a fixed "网络错误，请重试" toast. Otherwise it checks JUtil.GetJsonStatu: on success it shows "成功取消预约", opens JiaoguanJidongcheYuyueActivity and finishes the current activity through ActivityUtil; on failure it shows JUtil.GetErrorString(result, "msg"). The null branch duplicates a message that, as I understand it, GetErrorString already produces when it gets no answer, so the wording exists in two places and can drift apart.

I plan to drop the outer null check and let the status and error helpers handle a null result. Success then still toasts, navigates and finishes. Everything else, null included, toasts GetErrorString(result, "msg"). This only works if GetJsonStatu returns false for null instead of throwing, and if GetErrorString really gives the network-error text for null. Both still need a look before I rely on them. I will note the null behaviour in a comment and make the same change in UserMyMsgDetailActivity's delete handler. A test should pass a null result and check that there is no crash, no navigation, and that the toast shows the helper's network message. It should also check that a failed status still shows the "msg" field.